The private-chat key check screen does not show the right key for a peer. It should show the key made from the key number the peer's app sent at login, even when that number has not reached this phone yet. Otherwise two phones cannot compare their keys by code image or clipboard.

Right now `showSecretKey` only sends a sub-command 87 request for the peer. In `ChatMsgManager2` the 87 branch builds the key from the chat object's `getPublicKey()`. The value it should use is the login key number, which `ChatObject` keeps as `newPublicKey` but exposes through no getter. So I add `getNewPublicKey()` and switch the 87 branch to use it. That value can still be empty when the screen opens. The branch guards with `TextUtils.isEmpty`, so in that case it probably produces no key and the screen stays blank.

To cover that, the view also asks for the peer's key number with `createTypeEightyOne(peerId)`. When an 82 reply comes, it sends 87 again. It does this only if `peerId` is set, the reply's `getHashKey2()` matches, and `getPubKeyBool(peerId)` is true. This way replies for other peers or failed replies are ignored. I keep the first 87 request so a number that is already stored shows at once, without waiting for the round trip.

Tests should wait for the code image to appear. Q42 should then decode it in the scan view and expect "The keys match". Q43 should cover long-press copy and comparing the key with the clipboard.